The ad and editor code still carries thin alias wrappers. One is a capitalised "coroutine" alias for the interstitial preload. Another wraps the sticker commit as a launch block. The editor's exit dialog field also has a vague name. Callers should use the real functions directly so the code reads plainly and the extra indirection goes away.

HomeScreenActivity initialises MobileAds and then launches, in AdHelper.scope, PreloadInterstitialsCoroutine(this). That function is only a one-line alias that forwards to the suspend function preloadInterstitials. It is named like a class, which hides that it is a plain suspend call. I'm removing the alias and calling preloadInterstitials directly, importing it in place of the old name. The behaviour does not change: the same suspend function still runs inside the same launch, wrapped in the same try/catch.

The same cleanup covers StickerCoroutine, which only returned a block calling loadEditorImage. EditorClickListener gets an inline launch calling activity.loadEditorImage(), still guarded by the non-empty stickers check. Its comment is updated, and the unused coroutine imports go from the file that defined StickerCoroutine. The field exit also becomes exitDialog. Afterwards I will search for any other callers of the deleted names so the build does not break. No new test is needed beyond checking that home screen startup still triggers the preload.